When a download info travels between components inside a fee order, its display book name and its source are lost and come back empty or zero. The receiving side needs both values intact so it shows the correct book title and knows where the download came from.

Today writeToParcel in DownloadInfo writes type, bookId, bookName, fileSize, downloadUrl, version and the other URLs, then skipDrm as a single byte. The Parcel constructor reads them back in the same order. The fields displayBookName and source are never written, so after a round trip through a Parcel they hold their defaults. That is the whole loss: JSON parsing probably fills them, but parcelling drops them.

I'll write displayBookName right after bookName and source as an int after skipDrm. The constructor must read them at the same positions, because Parcel fields are read by position and a single mismatch shifts every later field. I could append both at the end instead, but keeping the name next to bookName reads more naturally, and both ends stay in step. There is probably no persisted parcel data to stay compatible with. A test should build a ReadOrder from JSON, set source, send it through a Parcel, and check that bookName, displayBookName, source and chapterId all survive.